On the leave audit list screen, the "select all" and "deselect all" buttons get the checkboxes right, but the set of leaves that will actually be acted on does not match. After "select all", only rows drawn afterwards are included. "Deselect all" can leave the selected count negative and stale entries behind. Reloading the screen carries over old selections. Selection state and count should always match what the user sees checked.

Right now the selected leaves live in `map`, which is filled only inside the adapter's `getView`. When a row is rendered, a checked box puts the leave at that position and an unchecked box removes it. The select-all handler flips every entry in `LeaveAdapter.getIsSelected()` to true and sets `checkNum` to `leaves.size()`, but `map` only learns about rows that get drawn after `notifyDataSetChanged`. Off-screen rows stay out. Deselect-all decrements `checkNum` once per leaf instead of zeroing it, so it goes negative whenever not everything was selected. It also never clears `map` for rows that are not redrawn. `initData` rebuilds the adapter without resetting `map` or `checkNum`, so selections can leak into the new list.

I'll keep `getView`'s sync as it is, since individual toggles still rely on it. Each bulk handler will update `map` directly: select-all puts every leave by index, and deselect-all clears the map and sets `checkNum` to 0. `initData` will reset both before building the adapter. Relying on redraws alone is what caused the bug, so that is not an option. I'll also update the stale comment in `getView`.

A test should check that after select-all on a list longer than the screen, `map` holds every leave and `checkNum` equals the list size. After deselect-all, `map` should be empty and `checkNum` should be 0.